After a user signs out from Profile, the welcome screen comes back to offer sign-in or guest mode. It still greets them the way it did while they were signed in, as a returning member with their email, even though they are now a guest. After a sign-out on purpose, the welcome screen should greet the person as a guest, and the sign-in test should check this.

In WelcomeFragment.onDelayedStart, when KEY_EXPLICIT_SHOW_SIGN_IN is set and userManager.isSignedIn() is false, the fragment stops the splash progress, shows welcome_sign_in_container and focuses the sign-in button. It never touches welcome_greeting. So the text set while the user was signed in, probably the welcome_greeting_returning_member string with the account's email, stays on screen after sign-out. The fix goes in that branch: set welcome_greeting to welcome_greeting_guest before showing the sign-in container, and extend the comment to say so. I'd rather not reset the greeting somewhere in the sign-out path. This branch is exactly where the welcome screen is shown again for someone who signed out on purpose, so the greeting stays next to the sign-in offer it belongs with.

ProfileSignInTest should pin both sides of this. Right after sign-in, the greeting should read the returning-member string with "test.user@example.com". After Profile's sign-out, it should wait until the welcome fragment is visible and the greeting equals welcome_greeting_guest. A small local greeting() helper reads the TextView for both waits. The class comment gets a line describing the guest greeting.